Tapping a post in a feed should open the full-screen media page with the same hand-off that other entry points, such as an ended live broadcast, now use. The tap analytics event should report the feed's screen name as its list name.

When a feed item is tapped, the click listener logs ITEM_TAP with a "list_name" taken from `tracker.getValue()`. That is probably not the human-readable screen name the analytics side expects, so I switch it to `tracker.getScreenName()`. The listener then hands the loader and position to the fragment through `MediaPageFragment.setSourceFeed`. `LiveMediaAtom` is moving from `setPendingLoader` to `setPendingPosts` for the same purpose, so I point this listener at `setPendingPosts(loader, position)` too. That gives one way to stage posts before the fragment opens, instead of a separate entry point per caller. The call must still happen before the fragment is created, as the existing comment says.

Other callers of the old names probably need the same update, and that still needs a look. The bundle keys "top", "left", "width" and "height" drive the opening transition. A test should check that each key's value matches the tapped item's bounds, that the staged position matches the tapped position, and that the logged list name is the screen name.